The callback handler is cluttered with explicit casts on values whose types should already be known: the triggers of each trigger bundle, the registrar's instance manager, and the token manager's listener and observer collections. Each cast needs its own import, and one comment even counts on a class cast failing during registration. This noise makes the handler harder to read and ties it to concrete collection classes it does not need to know about. The handler should read as plain typed code, with no unused imports, and behave exactly as it does today.

Today the handler casts in several places where the target type looks like what the source already declares. When it collects event names it casts `(item as TriggerBundle).triggers` to `Internal.ProtobufList<TriggerDefinition>` before iterating. In the three registration branches (ids 26, the named-callback one, and the `WebStorage` one) it casts `channel.registrar.instanceManager` to `InstanceManager` before calling `add`. In the token path it casts `manager.tokenListeners` to `ArrayList<TokenListener>` and `manager.observers` to `ArrayList<TokenObserver>`. Each cast needs an import: `TriggerDefinition`, `InstanceManager`, `com.google.protobuf.Internal`, `TokenListener` and `TokenObserver` are only there for these casts.

The cause is just redundancy. If `triggers` is already typed as a list of trigger definitions, `instanceManager` as `InstanceManager`, and the two manager collections as lists of their element types, each cast is at best a no-op and at worst a hidden runtime check on a concrete class. The `ArrayList` casts are the most fragile: if the manager ever exposed some other `List`, iteration would fail for no reason. Before I drop them I still need to look at the declared types of `TriggerBundle.triggers`, `registrar.instanceManager`, `manager.tokenListeners` and `manager.observers`. If any of them is declared more loosely, say as `Any` or a raw type, the cast is doing real work and removing it breaks compilation or member access. I expect the declarations to match, and the compiler will tell me if they do not.

I could keep the casts and only tidy the imports, or swap them for safe casts with `as?`. Neither fits. Keeping them leaves the noise. Safe casts would quietly turn a type mismatch into a null and change behavior. The cleanest form is to drop the casts so that the declared types drive the iteration and the `add` calls. Once the casts are gone, the imports that only served them can go too.

The comment in the registration branch says any throw, "including a class cast", is sent back as an error reply. With no cast left in that `try`, that part no longer describes anything real. I will trim it to say only that any throw during registration is sent back as an error reply and does not escape the handler. The `catch (exception: Throwable)` and its `FlutterError` check stay as they are, so failures from `add` itself are still wrapped the same way.

On edge cases: the event-name loop still uses a `HashSet`, so an event named by several triggers or bundles is still passed on once, and triggers with a null or empty name are still skipped through `TextUtils.isEmpty`. In the token path each listener still gets its own fresh `HashMap` payload, and every observer still receives the same `TokenResult` built from the token. The only thing that goes away is the cast that could throw `ClassCastException` if the runtime collection class differed. Nothing else in the file needs to change, and the remaining imports look untouched, though I will confirm none of the removed names are used elsewhere in the file.

For tests, compilation is the first check. Beyond that I want to pin down behavior: a snapshot with several bundles that repeat an event name and include an empty name should yield each non-empty name once; each of the three registration messages should call `add` with the given identifier and give a null success reply, and a throwing `add` should still produce the error reply; and a token change should reach every listener with its own map and every observer with the token result.